On the login screen, tapping the terms line under the form does nothing: the terms page never opens, even after scrolling down to where the line shows. Users need that tap to open the terms (the EULA page) in the browser, as the line invites them to. I want a tap on the visible terms text to open the terms, and a test that keeps it that way.

CustomClickTextView marks itself clickable and focusable in both constructors, whether or not anything listens to it. A clickable view consumes the touch itself. So where the listener sits on the surrounding row rather than on the text, as it probably does for the terms line, the tap stops at the text view, runs no listener, and the row never sees it. That explains why the line looks tappable but does nothing. I could attach a listener to the text view itself on the login screen, but that leaves the same trap for every other row built this way. Dropping the two setClickable and setFocusable calls fixes the widget itself: setOnClickListener already makes a view clickable, so text views that have their own listener still work. Text inside a listening row now lets the tap through to that row. I'll update the class comment to say so. The cost is that a CustomClickTextView with no listener is no longer focusable, so any layout that relied on keyboard focus without a listener still needs a look.

The test should copy what a user does. On a fresh install with the backend started, it builds AuthActivity, scrolls login_tv_term into view with requestRectangleOnScreen, and taps it at its on-screen spot with Finger.tap. Calling performClick would skip the touch path where the bug lives. The test then checks that the next started activity carries the EULA address as its data.